Several test classes, including the feedback screen tests, each repeat the same code to launch the stub API server from the country-list fixture on given ports and to stop it after every test. I want that launch-and-shutdown handled in one shared place, so tests only name the ports they need. The stub must still be stopped after every test so the ports are free for the next one.

FeedbackTest keeps an ApiServer field and has an @After stopServer that stops it if it was set. Each test that needs the backend builds new ApiServer(Paths.get("stubs", "country-list.json"), 8082, 8083) itself. HttpServiceTest and ChooseCountryTest have the same teardown and their own startServer helpers. So the fixture path and the cleanup live in three places. I'll move both into a small JUnit ExternalResource in the test sources. Its start(int... ports) builds the ApiServer from the fixture and returns it, and its after() stops that server if one was started. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a field-level rule fits in without changing the class hierarchy.

Ports have to stay a varargs argument: HttpServiceTest's primaryDownFallsBackToSecondary starts only 8083 so the primary is unreachable. after() must do nothing when a test never called start. The rule field has to be public for JUnit. I'll keep the server field in each class and assign it from standIn.start(8082, 8083), because tests may still use the instance. start declares IOException, which fits since the test methods already declare throws Exception. The imports of After and Paths in these classes are no longer needed. The existing tests cover the behaviour: if shutdown failed, later tests that bind 8082/8083 would break, so the suites passing as before is what confirms it.